The generated view-binding class for the triggered alerts screen calls its view-lookup helpers by the opaque names `Utils.a` and `Utils.b`. The same file already calls `Utils.findRequiredView`, so one constructor mixes readable and unreadable names. It is hard to tell which call looks a view up by id and which only casts a view already in hand. Sibling binding classes for the chart, chart filter, station chooser and alerts screens have the same problem. Every binding call should use the descriptive helper names, so that a reader can follow how each field and click target gets bound.

The constructor binds several fields: containerRefresh, btnToolbarBack, tvToolbarTitle, recyclerView, emptyView and imvAd. Each goes through `Utils.a(source, id, "field '…'", Type.class)`, which looks the id up in the source view and returns it as the given type. The filter button is handled differently. It is first fetched with `Utils.findRequiredView`, because the same view object also needs a DebouncingOnClickListener and is kept in btnToolbarFilterView so unbind can detach it. It is then passed to `Utils.b`, which only casts that view to ImageButton. The two helpers do different jobs, but their names do not say so, and they sit next to `findRequiredView`. That makes the file read as if two naming schemes were in use.

I plan to use `findRequiredViewAsType` for the lookup-and-cast calls and `castView` for the cast of a view already found. These are probably the descriptive names of the same helpers that `a` and `b` stand for. I will still confirm that the Utils class in the project provides both with matching signatures before relying on that. Keeping the split between lookup-and-cast and cast-only matters. If the button went through a second lookup-and-cast, the lookup would run twice for no reason, and the listener would not be tied as clearly to the instance saved for unbind. The quoted "field '…'" strings stay as they are, since they only feed the error message.

The type arguments carry real constraints. imvAd has to remain SimpleDraweeView, because callers use setImageURI on it, and the cast fails if the layout disagrees. The same rename is needed in ChartActivity, ChartFilterActivity, ChoseStationActivity and AlertsFragment. In ChoseStationActivity the click override and the unbind method also need their descriptive names, doClick and unbind. A test should check three things: binding against the real layout fills every field, a missing id fails with a message naming the field, and unbinding clears the filter button's listener.